The business-card verification screen sets and checks activity results with the bare number -1 instead of the platform's named result constant. That happens when it reports a successful submission and in each branch of its result handler: image picker, crop, preview deletion, industry list and video selector. Anyone reading it has to know that -1 means "OK". This makes it easy to misread or get wrong, next to other result codes and an index default that is also -1. The screen should say plainly which result it sends and accepts. Its behaviour should stay exactly the same.

Right now BusinessAuthActivity calls setResult(-1) after a successful submit. In onActivityResult it gates every branch on resultCode == -1. The branches are request 4132 for picked images, 6 for a cropped image, 3 for a preview deletion, 12 for the industry list and 188 for the selected video. Nothing is broken, because -1 is the value of Activity.RESULT_OK. The problem is readability. The same method also reads an "index" extra whose default is -1, and that default means "no change". So one literal carries two unrelated meanings a few lines apart. The same cleanup runs through the other screens, where comments like "-1 is RESULT_OK" exist only to explain the magic number. I want this file to match them.

The fix is to use RESULT_OK, which the activity inherits, in the setResult call and in each resultCode comparison. I could add a local constant or leave a comment like the other files had. But the framework already names this value, and those other screens are dropping their explanatory comments for the same reason. The request codes 4132, 6, 3, 12 and 188 stay as literals. They are this screen's own contracts with its callees, and renaming them is a separate job. The getIntExtra("index", -1) default also stays. It is a sentinel for "no index", not a result code, and rewriting it as RESULT_OK would be wrong.

Since RESULT_OK equals -1, behaviour cannot change. Every branch fires under the same conditions as before, and the caller of this screen still gets the same result code. One thing still needs a look: whether any caller compares against a literal -1 instead of RESULT_OK. That would still work, but it belongs in the same sweep. A test only needs to confirm that a successful submit still delivers RESULT_OK to the launching activity. It should also confirm that a cancelled pick, crop or industry result is still ignored.